Several composables in the extinguish helpers carry names that don't match what they render. The guide's agreement and solution pages are called "dialogs", and the illustration and card composables have generic names. Rename them after what they actually show so the navigation and guide code can be read and maintained.

Today the guide screen's two navigation branches call SettingsAgreementDialog and PermissionRequestDialog. ConsentActionContent calls the same pair. The Shizuku step goes through SolutionsPickerDialog, and ControlCardContent dispatches to ExtinguishScreenContent, ExtinguishScaffold, ExtinguishAppBar and similar names. None of these names say what the composable is: a full guide page, an illustration, or a settings card. The helpers file also uses import aliases (TimersRepository as AccessManager, Route as ContentSlot) and a stray intent2 local, which adds to the confusion.

I'll give each function a descriptive name: GuideAgreementScreen and GuideSolutionScreen, GuideShizukuRunningScreen, the *Illustration and *Card names, and GeteventCommandText. I'll drop the aliases in favour of the real types. This is a pure rename, so signatures and argument order stay the same, and every call site has to change together. That covers this screen's two branches and also the lambda and card-dispatch classes. A compile plus a quick pass through the guide flow should confirm each route still opens the same page as before.